In VideoItemBinding2, the RelativeLayout at the root of each video row is held in a field named `videoItem`. The other item bindings call their row root `rootLayout`. I want the same name here so the bindings read alike and the code stays easier to follow. Tagging, visibility and click handling should behave as they do now.

VideoItemBinding2 casts bindings[0] to a RelativeLayout and stores it as the root view. The constructor clears its tag. When the dirty flags match 0x1201L, executeBindings sets its visibility from the in-progress player-state expression. On a full invalidate (0x1000L) it gets mCallback3 as its click listener, alongside containerLayout and coverImage. The binding classes for cycle-number and tone rows all name that root `rootLayout`, and this one is the odd one out as `videoItem`. I am renaming it to match, not adding an alias, because two names for one view would be worse.

The field is declared in the VideoLayoutBinding base class, so I rename it there as well. I also need to check the base constructor's parameter and any callers that reach into the field from adapters or activities; the compiler will flag any I miss. The dirty-flag masks and callbacks stay untouched. A test should bind a row and confirm that clicking the root still fires mCallback3 and that visibility still follows the in-progress state.